Opening some messages crashes the message header view. This happens when a message has no sent date, or when its sender address has no "@". Such mail is malformed or unusual but real, and it should still show its header. The date is simply missing, and the sender is shown by the full address string.

When populating the header, the code formats `message.getSentDate()` with `dateFormat` unconditionally. A message without a Date header probably returns null there, and formatting null throws. Further down, when the first sender has no personal name, `fromPersonal` is derived as `fromAddress.substring(0, fromAddress.indexOf("@"))`. For an address lacking "@", `indexOf` returns -1 and `substring(0, -1)` throws. Both come from sloppy or hostile senders, and either one breaks the whole view.

I guard each spot inline instead of restructuring. The date becomes null when the sent date is null. I still need to check that the code consuming `date` handles null, probably by hiding or blanking that field. For the sender, I check `indexOf("@") >= 0` and fall back to the whole address. An "@" at position 0 still yields an empty string, which I accept. Tests should pin down a message with a null sent date, a sender like "localuser", and a normal "a@b" sender that still yields "a".